Compose screens in the player app reach for their theme through several different imports: some use `theme.PlayPassTheme`, some `common.PlayPassTheme`, some `ui.ZenraRenTheme`. Every screen should go through the single app theme, `app.player.ui.ZenraRenTheme`, so styling stays consistent and can be maintained in one place.

ImagePageFragment wraps `DefaultDialogPositiveButton` in `PlayPassTheme(darkTheme = false)`, imported from `theme`. Other screens pull `PlayPassTheme` from `theme` or `common`, or `ZenraRenTheme` from `ui`. So the look of a Compose surface depends on which import the author happened to pick, and there are several theme entry points to keep in step. I want one: `app.player.ui.ZenraRenTheme`. Here that means swapping the import and the call while keeping `darkTheme = false`, so the page stays light. The `ViewCompositionStrategy` and the content it wraps do not change.

The catch is parameter names. This file passes `darkTheme`, while PakPhotoViewerScreen passes `useDarkTheme` and others pass the flag by position. I still need to confirm that the shared theme's signature accepts each of those call shapes. Otherwise I rename the argument where it differs. The same swap runs across every fragment and screen that uses the old themes. After that I check that nothing still imports `theme.PlayPassTheme`, `common.PlayPassTheme` or `ui.ZenraRenTheme`, and that the build compiles. A screenshot of this dialog button should match the light rendering it has today.